On the store page, three things misbehave. The progress dialog stays up after the goods list finishes loading. A failed add-to-cart shows the user nothing. Tapping a row that doesn't map to a loaded hot-goods item can crash the page. Wanted: the spinner always clears, cart failures show a message, and out-of-range taps are ignored.

In the handler, case 1 handles the goods list result and never calls dismissProgressDialog, so the spinner stays up after loading. Case 2 does dismiss it, but it only shows "添加购物车成功" when msg.getStr() is "1". Any other non-null result says nothing, and a null msg would throw on getStr(). I'll dismiss the dialog at the top of case 1 so it clears on both success and failure. In case 2 I'll guard msg against null and add an else branch that shows "添加购物车失败". I'll also update the comment, which currently says other values are ignored silently.

In onItemClick, the first two positions are the list header and the store header, so the item index is position - 2. That check only has a lower bound. A footer row such as the XListView load-more footer, or a click after the list shrinks, would go past mHotGoodList and throw. I'll bound position - 2 below mHotGoodList.size() and leave the click a no-op otherwise. Tests should cover: the dialog dismissed after a failed list load, the failure toast for a non-"1" or null cart result, and no crash when tapping past the last item.